ItemDiffCallback does not compile cleanly. Its type 3 branch, in both areContentsTheSame and areItemsTheSame, casts to ExamItem, and no file in the tree declares that class. Nothing constructs the callback with type 3 either, so the branch is dead, yet it keeps the file from building. I want the callback to build against only the classes the tree actually has. Every other type should keep comparing exactly as it does now. The type 3 logic should be kept somewhere for reference, not thrown away.

Right now ItemDiffCallback switches on its type field in both areContentsTheSame and areItemsTheSame. For type 3, areContentsTheSame casts both objects to ExamItem and compares them with equals. areItemsTheSame compares examItem.exam.getId() on both sides, so it throws NullPointerException when exam is null. ExamItem is not declared anywhere in the tree, and as far as I can find no caller passes 3 as the type. That should still get a quick check before I commit to it. The branch adds nothing at runtime, but the unresolved type breaks compilation.

I'll take case 3 out of both switches and leave a short note at the top of each switch pointing to where it went. The case bodies, the NPE comment included, move unchanged into a side holder, ItemDiffCallbackCases, which stays out of the build. I'm doing it the same way ViewStateObserver and TaskDispatcher4 handle their unreferenced kinds, so the tree stays consistent. Adding a stub ExamItem class would get it compiling, but it would invent a type that has no meaning here. Deleting the code outright would lose the record of how type 3 behaved.

If a type-3 callback did exist, it would now reach whatever the switch does after its cases, so the fall-through path needs a look. No construction passes 3, though. Cases 0, 2 and 4 onward stay exactly as they are. A test should check that the file compiles and that the remaining types give the same results as before, for example that CardState items still match by id and by equals.